The use-case factories in ro.weldanix.base.use_cases, CancelOrderUseCase_Factory among them, are written against types with unclear names: g_2 for the I/O dispatcher, a_2 for the injected providers, and d_2 for the factory contract. Anyone reading or wiring these classes cannot tell what they depend on or which contract they fulfil. That makes review, debugging and integration with the dependency-injection setup harder than it should be. The factories should state their real dependency and contract types plainly, while behaving exactly as before.

Right now CancelOrderUseCase_Factory implements d_2 and keeps two a_2 fields, one for the order repository and one for the I/O dispatcher. get() asks both of them for a value on every call. It casts one value to OrderRepository and the other to g_2, then hands both to newInstance, which builds CancelOrderUseCase. Judging by how they are used, d_2 is probably the DI factory interface, a_2 the provider abstraction, and g_2 the coroutine context type that represents the dispatcher. The names themselves say none of this, and that is the whole problem.

I'll swap those types for the ones they stand for: dagger.internal.Factory, javax.inject.Provider and kotlin.coroutines.CoroutineContext. The providers stay raw and the casts stay explicit, because that matches how these factories are already written. Adding generics here would widen the change for no gain. Behaviour does not change. The providers are still stored unresolved and queried on every get(), so scoping is still up to them. A wrongly typed value still throws ClassCastException at get() time. Argument order in newInstance stays repository first, dispatcher second.

The same substitution has to happen in the sibling factories that share this pattern, such as AcceptDriverUseCase_Factory and FetchOrdersHistoryUseCase_Factory. I still need to check that CancelOrderUseCase's constructor actually takes a CoroutineContext and that the generated component calls create() with Provider instances. A test should build the factory from two stub providers and check that get() returns a new CancelOrderUseCase each time. It should also check that each provider is called once per get(), and that a provider returning the wrong type fails with ClassCastException.